The Java proxy code carries casts that do nothing. The log appender boxes each level code through an explicit cast to Short before storing it. Elsewhere, casts repeat types the values already have, and an int gets wrapped in an Integer only to be unboxed again. These add clutter and draw compiler and IDE warnings. Remove them without changing any stored value or behaviour.

In JavaProxyAppender's append path, each logging level maps to a code from 1 (TRACE) through 6 (FATAL), and every other level maps to 7, which configureLoggers also treats as OFF. Each branch writes column 1 of mLogLines with an expression like (Short)((short)3). The outer cast to Short is redundant. setObject takes an object, so a short literal is autoboxed to Short anyway. Dropping the boxing cast but keeping (short) leaves the stored type as Short, so whatever reads the column sees no difference. Dropping the (short) cast as well would box to Integer and could break that reader, so I keep it. The level mapping, the unused columns 2 and 3, and the row advance stay as they are.

The same cleanup goes into other proxy classes. Those files drop the (RowSet) casts on WLPBase.newFixedRowSet, an (int) cast around getRowCount() + 1, an Integer.valueOf wrapped around getColumnCount(), and primitive casts that repeat the getter's own return type. Each of those probably depends on the declared types already matching, which the compiler confirms. A test would assert that every level still stores a Short with the same value 1 through 7.